The splash screen should not move on while the user is away from the app. If they leave during the splash, it should wait and continue only after they come back, still showing for its full wait before opening the start screen. Pressing back on the privacy policy screen should return to the main screen already underneath and close the policy, instead of putting another main screen on top of it.

In ActPolicy, onBackPressed starts ActMain with a plain intent. That opens a new main screen on top of the policy and leaves the old main screen and the policy in the back stack, so repeated visits build up copies. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent brings back the ActMain below and clears the policy above it, which is what back should do. Calling finish() alone would also work, but keeping the explicit intent with the flag does not rely on ActMain being directly below the policy. The existing policy test only compares the next screen's class name, probably through nextScreen, so it cannot tell the old behaviour from the new one. I will read the started intent from the shadow and assert that the CLEAR_TOP bit is set.

For the splash, the timed navigation to ActStart probably still fires after the activity is stopped. It needs to be held while stopped and run again on return. How ActSplash schedules it still needs a look. I will pin the timing with an ActivityController: set up, idle 1000 ms, pause and stop, then idle 5000 ms and expect no next screen. After restart and resume, there should still be nothing at 2900 ms and ActStart at 3000 ms. So on return the full wait runs again rather than only the part that was left.